The byte-size formatter that turns a byte count into a "byte", "KB", "MB" or "GB" label is hard to read. Its parameter is called `paramLong`, and each branch builds a throwaway string before appending the unit. Clean it up so it reads clearly, with exactly the same output for every input.

Right now `formatSize` branches on the count. Below 1024 it prints the raw number plus "byte". Below 1048576 it formats `paramLong >> 10` with "####.00" plus "KB". Above 1073741824 it divides by 1024 three times as doubles and formats with "####.00" plus "GB". Everything else formats `paramLong >> 20` with "####" plus "MB". Every branch wraps its result in `String.valueOf` and stores it in a temporary `str1` or `str2` before concatenating. That wrapping adds nothing, because `DecimalFormat.format` already returns a String.

I'll rename the parameter to `size` and return each concatenation directly. I'll keep the thresholds, the shifts, the float casts and the patterns exactly as they are, since this is only a readability pass. This matches the renaming going on in the sliding panel classes.

A test should pin the output at 0, 1023, 1024, 1048575, 1048576, 1073741824 and just above it, so nothing shifts. Two things deserve their own look later. The KB branch shifts the count to a whole number before formatting, so the ".00" part is always zero. An input of exactly 1073741824 goes to the MB branch.